The lineup screen in the scan results no longer compiles against the reworked lineup view model. Its state is now exposed through accessors, and the UI state's tab field has been renamed to a sort mode. The screen should again read the current state, the related slots and the active sort mode so it builds and behaves as before.

At present the composable reads the PlazaLineupViewModel's public fields uiState and relatedUiState directly and collects each into composer state. It then reads selectedTab from UiState2 twice: once to compute tabTwoSelected by comparing against 2, and once as the Integer read just before the scroll-related effect. The view model side has moved to getters, getState() and getSlots(), and the state class now calls the field sortMode. So the old references no longer resolve. The sibling screens are being moved the same way, for example getUiState() on SpeedRankingViewModel and TeamEditViewModel, plus renamed state fields.

I keep the logic unchanged and only retarget the references. The collection goes through the same helper, Q2_2.c. The check against 2 stays, and the remembered scroll collector is still keyed on listState and model. I assume sortMode keeps the same integer meaning as selectedTab, which is worth confirming in the view model. I also need to check that getSlots() gives the same flow type that relatedState expects. A test should pin down that a sortMode of 2 still marks the second option as selected.